FlowSuspendLambda still types its completion, its create result and its invoke parameter as Continuation<Unit>. Sibling suspend lambdas in the project use the project's ContinuationCallback and SuspendLambdaBase instead. This class should follow the same convention, so all suspend lambdas share one continuation contract and one base class and fit together without casts or type mismatches.

FlowSuspendLambda already extends SuspendLambdaBase with arity 2. It still takes a nullable Continuation<Unit> completion, and the same type appears in the Function2 signature, in create's parameter and return type, and in invoke's second parameter. Other lambdas are moving from Continuation types and SuspendLambda to ContinuationCallback and SuspendLambdaBase. So here the base class's create signature probably expects ContinuationCallback, and the Continuation<Unit> override would no longer line up with it. The fix is a type substitution only: completion becomes ContinuationCallback?, create takes and returns ContinuationCallback, and Function2's second type argument and invoke's p2 become ContinuationCallback.

Behaviour stays the same. create still builds a fresh FlowSuspendLambda with the same flow and ignores value. Mode 0 stays 0 and any other mode becomes 1. invoke still casts the result of create and calls invokeSuspend(Unit). Callers that pass a Continuation<Unit> into invoke probably need checking. A test should check that invoke returns invokeSuspend's result and that create preserves this mode mapping.